The app's own request manager no longer lines up with its request builder. The builder subclass now sits on the request-builder class the rest of the image-loading code works with, but the manager still extends and returns the plain `RequestManager`/`RequestBuilder` types. As a result its overrides no longer type-check against the builder it creates, and callers may not get the app builder back. Every entry point (`d`, `m`, `l`, `n`, `p`, `q`, `r`, `s`, `t`, `u`) should keep returning the app's own builder, so chained image requests stay typed and keep working.

Today `AppRequestManager` extends `RequestManager`. Its `d(Class)` builds `new AppRequestBuilder(a, this, resourceClass, c)`. Every other entry point (`m`, `l`, `n`, `p`, `q`, `r`, `s`, `t`, `u`) either goes through `d` or calls the parent version, then casts the result to `AppRequestBuilder` and returns it as a `RequestBuilder`.

The builder side now extends `com.bumptech.glide.l`, and its own overrides return that type. So an `AppRequestBuilder` is probably no longer assignable to `RequestBuilder`, and `d` cannot return it under the current signature. The manager has to sit on the matching manager class, `com.bumptech.glide.n_2`, whose methods probably declare `com.bumptech.glide.l` as their return type. The names `n_2` and `l` are unclear, but they are the types the builder already commits to.

I could keep `RequestManager` and just cast differently, but that leaves the overrides pointing at the wrong parent. They would silently stop overriding what the loader actually calls. So I change the superclass and the return type of each override together and leave the bodies alone. `m` still routes through `d` with `Drawable.class`, and the others still delegate to `super` and cast.

What still needs a look: whether `n_2` has a constructor taking `(Glide, W1.f_2, W1.n_2, Context)` exactly as the `super` call passes them, and that the fields `a` and `c` exist on it. The casts are only valid if the parent's `l`, `n`, `p` and the others funnel through `d`. If any of them builds a builder directly, it will throw `ClassCastException`, so I need to confirm that path. The markdown setup elsewhere passes `Glide.with(applicationContext)` to `GlideImagesPlugin`; that value's type is separate from this class and is not touched here.

A test should pin down two things. First, `m()`, `u(String)`, `r(File)`, `s(Integer)` and `t(Object)` on an `AppRequestManager` each return an `AppRequestBuilder` instance. Second, chained builder calls keep that type without throwing.